When an operation that a bank-account test expects to succeed fails, the test reports only a bare "expected true but was false". It says nothing about which validator refused the operation or why. The tests affected are delete, freeze/unfreeze, unclose, preclose, change and managetransfer. To find the cause, someone has to rerun the test with extra printing. I want every expected-success check in these bank-account tests to fail with the operation's own error messages, so a broken rule shows up at once. The expected-failure checks should stay as they are.

Today the success cases in BankAccountJobsTest are written as assertTrue(Jobs.op(...).isSuccess()). The operation runs, and only a boolean reaches the assertion. All the validation messages that the OperationResult carries are thrown away, though the test harness already knows how to collect them: Jobs.errors(result) is used on the surrounding lines for the negative checks. So when freeze, unfreeze, unclose, preclose, change, managetransfer or the AM001 delete with isneedvalidate=false starts failing, the report gives nothing to go on.

The root cause is that the assertion and the error extraction live in different places. I could put a message supplier on every assertTrue in this file, something like assertTrue(r.isSuccess(), () -> Jobs.errors(r)). But that needs a local variable per call and repeats the same idiom across many test classes. A new account-opening test class is also being written, and it needs the same thing. So it makes more sense to put a helper in Jobs that asserts success and uses errors(result) as the lazy failure message. I'll call it Jobs.ok. It returns the result so callers can chain on it if they want. Jobs already sits next to errors(), so the helper belongs there.

In this file I am only swapping the expected-success assertions over to Jobs.ok. The negative checks stay untouched. Those are the assertTrue(Jobs.errors(...).contains(...)) calls and the one assertFalse(Jobs.op("am_accountbank", "managetransfer", "3").isSuccess()). They already assert on message text, or they assert on failure, where the errors are the expected outcome and not a diagnostic. The assertEquals checks on acctstatus, closereason and the proxy inquiry account status stay exactly as they are after the calls.

One edge case is the message supplier. It should be lazy, passed as a Supplier, so that errors(result) is only formatted when the assertion actually fails. That keeps passing tests cheap and avoids any surprise if errors() does work on an empty result. Another is the fully qualified org.junit.jupiter.api.Assertions in Jobs. Jobs is a test helper, so depending on JUnit there is fine, but I'll reference it inline rather than add a static import, to keep the helper's imports tidy. The assertTrue import in this test class is still needed for the negative checks, so it stays.

Alongside this, Jobs.load becomes varargs and merges several JSON parts over base.json in order. The new OpenApplyJobsTest relies on that, for example loading a bill plus a parameters or bd_finorginfo fragment. The existing single-argument calls here keep compiling unchanged. The merge body moves into a private merge method, and DataFile.loadJson runs once after all parts are merged. Merge semantics per part still need a check: same-id records are replaced, others are added, and "sql" is treated specially. Each later part is merged over the data built so far, so a later fragment's record replaces an earlier one with the same id.

What the tests pin down stays the same: these operations succeed on the base data plus the loaded fixtures, and the resulting field values are as asserted. The only behavioural difference is in the failure output. To sanity-check that, I can temporarily break a fixture, say loading AM001=1 without isneedvalidate=false on delete, and confirm the failure message now shows the "不允许直接删除" text rather than a bare boolean mismatch.